Leaving the word detail screen leaves its text-to-speech engine running. A new engine is created each time the screen's view is built, and none is ever shut down, so engines pile up and hold system resources. Leaving the screen should release the engine it created.

Today WordDetailFragment builds a new TextToSpeech in the same setup code that reads the UserConfig preferences. It passes the application context so the engine holds no reference to the fragment's view. Nothing ever calls shutdown on _tts, though. Each time the view is recreated, for example after navigating back and forth, another engine binds to the speech service and the old one is simply abandoned. The existing comment presents the application context as the safeguard, but that only avoids holding the view. It does not release the engine.

I'm overriding onDestroyView to call _tts.shutdown() before super. That matches where the engine is probably created, once per view creation. Using onDestroy would let several engines stack up while the fragment instance survives across view rebuilds. The comment on the construction site should say that onDestroyView shuts the engine down.

One edge case stays as it is: the init callback is empty, so clicks can still reach the engine before it is ready. The WordDetailTest case should press back, idle, and assert that the fake engine reports isShutdown().